The pay helpers no longer build against the current NetAsyncTask. Their anonymous tasks mark request and handleResponse as overrides, but the base task apparently no longer has those hooks, so the annotations fail. The Google Pay order lookup and the purchase report to our server must still fetch in the background and handle the ApiResponse on the main thread, with the same logging and result-page behaviour as today.

In GooglePayHelper, both anonymous NetAsyncTask subclasses put @Override on request(Void...) and handleResponse(ApiResponse). The first builds a GET on the prepared url; the second, in sendPurchaseToServer, POSTs the purchase data and signature through DefaultRestClient. NetAsyncTask probably now exposes only the raw AsyncTask-style doInBackground(Object[]) and onPostExecute(Object), so those annotations are the compile failure. BluePayHelper has the same pattern and needs the same fix. Rather than rewrite each task's body, I keep request and handleResponse as ordinary methods and override doInBackground and onPostExecute to delegate to them, casting to Void[] and ApiResponse. That keeps every response branch as it is. I prefer it to restoring the hooks in the base class, which other code may already rely on in its new form.

Some details need care. handleResponse still ends with super.onPostExecute(response). Because it is a super call, it reaches the base class's version, not the override, so there is no recursion. A null response must still get through the cast and into the existing null checks. The (Void[]) cast depends on the runtime type of the array executeIfNetOk passes, so I still need to check that. A test should confirm that each task's response reaches handleResponse, nulls included, and that the base onPostExecute still runs once.